The urgent-care screen uses misleading local names. The parameter of onConfirm is called selectedMedications, but it is the appointment request built by the scheduling dialog. Some single-use locals also add noise. A reader can easily assume this path deals with medications. The names should match what the values are, with no change to behaviour, in line with similar cleanup elsewhere in the app.

When the patient asks to schedule, the activity builds a DialogScheduleAppointment with an empty Bundle. It stores the support FragmentManager in a local ft just to call beginTransaction and show. When the dialog confirms, onConfirm receives a TaskMiniRequest named selectedMedications. It sets the patient account id from the session and the description "My Symptoms". It takes the first care plan's id, or keeps 0 if the list is null or empty, and passes both to createVirtualAppointment. The name selectedMedications is probably left over from a medication-picker callback, and it hides that this is an appointment request. I'll rename it to request throughout the method. I'll inline ft and the title string in createdVirtualAppointmentSuccessfully, since each is used once and adds nothing.

I'm choosing renaming and inlining only. I'm not restructuring the repeated getUserSession calls in onConfirm, because that goes beyond a naming cleanup. Behaviour has to be identical. That means the same "TAG", the same description text, the same care-plan fallback to 0, and the same message resource. A parameter rename doesn't affect implementations or callers of the callback interface, so nothing else is forced to change. An existing test, or a quick manual check, should confirm that confirming the dialog still sends the patient id, "My Symptoms" and the right care plan id, and that success still shows the virtual appointment message.